The lambda classes in this module, such as Action and Step, extend a project-local base class and implement project-local function interfaces like OneArgFunction and NoArgFunction. They return a project-local UnitResult singleton, so they cannot be passed where Kotlin function types are expected, and their results are not Kotlin's Unit. Callbacks handed across from Kotlin-facing code, for example the stored text action or the view-state updater callback, get cast to those local types and fail or need adapters. These classes should take part directly in Kotlin's standard function-type and Unit conventions.

Right now Action extends LambdaBase and implements OneArgFunction, and its invoke starts by taking UnitResult.INSTANCE as the value to hand back. Several cases cast captured slots to local function types. One treats fifth as a TextFieldActionLambda when it fills config.textAction. One treats second as a NoArgFunction before passing it to stateUpdater.update. The transition case casts third and fourth to OneArgFunction to produce the enter and exit effects. All of these tie the class to the local hierarchy rather than to Kotlin's Function0/Function1 and Unit.

I plan to make Action extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. invoke will use Unit.INSTANCE, and the casts will target Function1 and Function0 so that values built by Kotlin code flow through without wrappers. Writing adapters that wrap Kotlin lambdas in the local interfaces would also work. But that keeps two parallel hierarchies and adds an allocation at every boundary, and Step, ParamLambda and ComposeSurfaceLambda are moving the same way at the same time. ParamLambda and ComposeSurfaceLambda still implement BinaryFunction, so it is only the base class, the Unit result and the zero- and one-argument types that change now.

The slot layout has to stay as it is. Each case must keep reading the slots its constructor filled, so I will change only the cast types, not which field is read. Anything that stores a TextFieldActionLambda in config.textAction, or that receives the update callback, probably needs to accept Function1 or Function0 now. I still need to check those declarations and every other place that constructs an Action. Every value that used to be UnitResult is now Unit. Any caller comparing results against UnitResult.INSTANCE would silently stop matching, so those spots need a search.

A test should build Action for the kinds that take callbacks and check three things. First, a plain Kotlin lambda stored in fifth ends up as config.textAction. Second, the lambda in second reaches update unchanged. Third, the third and fourth lambdas are each invoked with the source to yield the enter and exit effects. It should also check that a cases returning unit yield Unit.INSTANCE and that Action is usable as a Function1.